When loading the next page of the received-goods address list fails, nothing happens: the footer keeps spinning forever and that page can never be fetched again. A failed page load should show the footer's failure state and let the user retry that same page.

In the load-more handler, when index is below page_count I increment index and call RetrofitService.ReciceGoodsAdrList(index, item_size) with a plain Subscriber rather than RxSubscribe. Its onError is empty. So on a network error the adapter is never told the load ended, and the footer stays in its loading state. Worse, index has already been advanced. Any later load-more would skip the page that failed.

The fix belongs in onError. I step index back with index-- so the failed page is the one requested next time, and I call goodsRecListAdapter.loadMoreFail() so the footer shows its failure view, which probably offers a tap-to-retry. I also update the comment above the call so it describes this behavior. I keep the plain Subscriber, since switching to RxSubscribe might bring in its own error handling that I haven't checked. A test should fail the second page's request and check two things: the footer ends up in the fail state, and a retry asks for that same page number again.